The driver plans screen doesn't build against the current shared base classes and model package. It still imports the plan model from its old package and subscribes through the static RibView helper, which the screen's base no longer goes through. The plan list, the title and the shift-ended close should keep working as before once it compiles.

Right now the view imports DriverPlanModel from planmodel and wires its three subscriptions through RibView.observe(this, ...): one for shiftEnded, which calls viewModel.onDone() so an ended shift closes the screen the way back does, one for plans, which feeds the adapter, and one for hasActivePlan, which swaps the toolbar title between the current-tariff and choose-tariff strings. The model now lives in the tariff package, and the router no longer returns a RibView but a ViewGroupContract. It also gets a typed viewModel instead of casting model. So the RibView import has to go.

I'll point the import at tariff.DriverPlanModel. Each call becomes the observe(flow) { } member that the base view presumably inherits, rather than a static helper taking this. I should confirm BaseFrameLayout or the contract really offers that member and ties it to the view's lifecycle. The interactor now backs plans with a replaying MutableSharedFlow and hasActivePlan with a MutableStateFlow. So a test should check three things on a freshly attached view: it gets the last plan list, it gets the correct title, and an emission on shiftEnded triggers onDone.